Today the ad-page test builds its ad article by hand and opens the ad page directly. So it only checks that the page loads the ad URL with the user's token header and that the close button finishes the page. A real user reaches the ad from the news list, then can follow the page's comment link to the ad's comments. That path is not covered. The test should start from the logged-in news tab, tap ad 1008 in the list, and confirm the headers. It should also confirm that the comment link opens the ad's comments with the TypeValue its URL gives, and that closing still works.

Right now the test builds the ad with WebNewsHasCommentActivityTest.article(1008, 15) and opens it through WebNewsHasCommentActivityTest.open. It checks the loaded URL and the "UserToken" header, then clicks cbsho_mylog. None of the list wiring that sends a user there is exercised. Nothing tests whether the page's comment link sends the right TypeValue to the comments screen. Both are places where the ad flow can break while this test still passes.

I want to drive it like a user instead. I log in through NewsActivityTest.login() and open main_tab0 with AppRun.openTab, then find the row in create_newlist whose Article id is 1008. The list can hold header or non-Article items, so I check instanceof before comparing ids. I pass performItemClick the child view offset by getFirstVisiblePosition, because getChildAt uses visible indices. After AppRun.settle I take the AdtailWebView and read its article and webView from the page itself rather than from a fixture. That probably means those fields have to be reachable from the test. For the comment link, I feed an AdtailWebViewClient onPageFinished with the ad URL and then shouldOverrideUrlLoading with some other URL. The started ListCommentActivity should carry "15" under TypeValue_key. That value should come from the page URL the client saw, not from a constant.

The test should pin down several things. The list tap opens the ad page, and the URL and token header are right. The comments intent carries the expected TypeValue. And cbsho_mylog still finishes the page afterwards.